The custom views' titles are now Kotlin properties rather than setter methods, so NewsListActivity's `setTitle` calls on `RegistrationRequiredContent` and the header no longer fit and probably no longer compile. It needs to set titles the new way, with the same guest-mode and category-header behaviour.

NewsListActivity sets titles in two places. In guest mode it builds a `RegistrationRequiredContent`, gives it the localized "news" title and makes it the content view. In the category toggle it sets the header's title to "news" when `categoryHeaderTitle` is null, and to `categoryHeaderTitle` otherwise. Both use `setTitle(...)`. The views and related classes are probably being moved to Kotlin with `title` as a `var`. Kotlin then wants property syntax, and an explicit `setTitle` call likely no longer resolves. Assigning `title = ...` keeps the same value at each site. Adding `setTitle` wrappers back into the views would only keep two styles alive, and the sibling activities are all moving to property syntax.

One point needs care. In the else branch, `categoryHeaderTitle` is smart-cast to non-null, so assigning it works whether the property is nullable or not. The other activities, including the header `userName` and the reminder rows' `text`, `isInputFieldEnabled` and `datePickerMinDate`, move the same way, while the presenter's `isGuestMode` goes from a property to an `isGuestMode()` call. Any remaining Java-style setter calls across the project still need a check. A test should confirm that the guest-mode title and both header title states are unchanged.